The welcome activity is hard to read and maintain. Activity result codes are compared as the bare numbers 1, 2 and 3, and the device type as a bare 7 with a comment saying it means phone. A static field is named as if it held an int. The broadcast receiver for OTA responses has a meaningless class name. Several locals have placeholder names, and some redundant view casts and boxed Integers remain. I want the file cleaned up so each value and name says what it means, with no change in behaviour. This matches the cleanup being done across the other activities.

The welcome activity's onActivityResult branches on magic numbers. For the main panel request, 3 means reload with a new system file, 1 means clear the database because the file version is unknown, and 2 means exit the app. For the password and server list requests, 1 means an authentication timeout. Nothing ties these numbers to the activities that set them, so a reader has to go and check. Likewise, RTIApplication.m_iDeviceType is compared against 7 in the device info dialog, and the telephony check assigns 7 to nTelephonyType. A comment is the only thing explaining that value.

The fix is to compare against named constants owned by the code that defines the meaning. Result codes belong to the activity that returns them, so I'll use RTIMainPanelActivity.RESULT_RESTART_WITH_NEW_SYSTEM_FILE, RESULT_RECONFIGURE and RESULT_EXITAPP, plus RESULT_TIMEOUT on RTIPasswordActivity and RTIServerListActivity. The device type becomes TWStack.DeviceType.k_DEVICE_TYPE_ANDROID_PHONE. I could add private constants in this file, but that would duplicate the numbers in a second place, which is the drift I'm trying to avoid. I still need to confirm each referenced constant exists with the same value as the literal it replaces. Any mismatch would quietly reroute a branch: for example, a wrong RESULT_EXITAPP would fail to exit, or would exit when it shouldn't.

The renames are mechanical. m_iDeviceInfo is an RTIDeviceInfo object, not an int, so it becomes m_deviceInfo at every use: the log line, the dialog text, the DPI checks, the size calculations and the reset block. MyReceiver becomes OTAResponseReceiver, both in its declaration and where it is created before registerReceiver. It is a public inner class, so I should probably search the project for other references to the old name. The neutral dialog button was named positiveButton, which is misleading; it becomes detailButton. value3 and value4 from the reflected getRawWidth and getRawHeight calls become rawWidth and rawHeight. That makes the swap that keeps the larger side as the width much easier to check.

The small cleanups: findViewById is generic on current SDKs, so the (Button) casts go when only setOnClickListener is called, which View already has, and the TextView casts go too. This relies on compiling against an API level with the generic signature, which the same cleanup in RTIDeviceListActivity and RTIServerListActivity suggests is the case. The boxed Integer delayMillis becomes an int, because it is only a local delay value. It is probably passed to a method taking a long, and widening from int still works.

Edge cases are few, since behaviour must not change. The device type comparison must keep the same direction and the same field. The DPI thresholds of 140, 200 and 279 and the SONY exception's 175 stay as they are. I'm not touching those literals, because they are heuristics and not named states. The DPI values in m_fXDPI and m_fYDPI keep their names.

For testing, I can't cheaply pin this with unit tests, so the key checks are that it compiles and that each result path behaves the same. That means a main panel result of each code giving reload, database clear or exit, and a password or server list timeout still calling handleAuthenticateTimeout. The device info dialog should still say "Phone" on phone hardware, and the OTA receiver should still register and receive.